The dining and booking order-detail screens expose their view contracts as DiningContract.View2 and BookingDetailContract.View2. The "2" suffix is unexplained and makes the contracts harder to read and use. Fragments that implement these contracts, and code that injects them, should refer to plain DiningContract.View and BookingDetailContract.View instead. Behaviour must stay exactly the same, including how OrderDetailModule supplies views to the presenters.

OrderDetailModule has three constructors: one for a ticket view, one for a dining view and one for a booking view. Each stores only its own field, and the module has @Provides methods for the dining and booking views. The dining and booking types are currently named View2 everywhere: in the module fields, constructors, provideDiningView and provideBookingView, and in the comment above the fields. The same name appears in DiningViewFactory and BookingViewFactory, in the presenter factories, in the DiningPresenter and BookingDetailPresenter constructors and fields, and in the two fragments. This is a pure rename. Every one of those references, plus the nested interfaces inside the contracts, has to move to View together, or the binding graph stops resolving.

Before renaming, I need to check that neither contract already declares a nested View, which would collide. I also want to catch any other implementer or caller of the old names. Nothing else changes. A module built for one view still returns null for the others, which the factories turn into a NullPointerException. A class that implements two contracts still needs a cast at construction. A test should confirm that the graph builds and that each presenter receives the fragment passed to the module.